Several classes each define a static startActivity helper whose name ends in a long hex suffix, such as `safedk_Context_startActivity_97cb...`. The suffix is hard to read, search for and review. Give these helpers plain, readable names everywhere and change nothing about how they behave.

Right now EpointPayActivity's static `start` builds an intent, puts `payInfo` in it and hands it to `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6`. That helper logs a fixed message, returns early when the intent is null, and otherwise starts the activity. SplashActivity, WebPayActivity, TapTapRating, JDInteractManager, PrivacyWebViewActivity and GooglePayActivity each carry a helper with the same shape and the same suffix. WebPayment has the Activity variant with a different suffix. The suffix carries no meaning I can tell, so I am dropping it. The result is `safedk_Context_startActivity`, or `safedk_Activity_startActivity` for the Activity variant.

I am renaming rather than pulling everything into one shared utility. That keeps each class self-contained and avoids new cross-class dependencies. Because the helpers are public static, I need to search the project for any external callers of the old names, and probably any keep rules that list them. Their bodies stay as they are, including the log string and the null-intent check. A test should confirm that a null intent still skips the start and that a normal call still launches the target.